When the session JSON is parsed, the assistant user object is held in a local named `object1`. The name says nothing about what it holds, so the parsing is harder to read. Rename it so it reads as the assistant user. Parsing behaviour should stay exactly the same.

Inside the parsing for `NavigationSession`, the code first checks that `getString("assistant_user")` is not the text "null". It then fetches the nested object with `optJSONObject("assistant_user")` and stores it in `object1`. If that is non-null, it copies realname, phone, photo and userid into `task.assistant`. The generic name `object1` makes the four assignments below it harder to scan, because a reader has to look back to see which JSON object they read from. I'm renaming it to `assistantUser`, which matches the key it comes from and the field it fills.

This is a local rename only. The null-text check, the optJSONObject null guard and the surrounding catch of Exception all stay as they are. A missing key still throws into that catch, just as before. Nothing outside this block refers to the local, so no other code needs to change. Any existing parsing test should pass unchanged, for example one where assistant_user is null and one where it is a full object.